The date-based chat history search hardcodes Tencent IM message element types as bare integers (1 through 7, and 10). Nobody can tell which message kinds are searched without checking the SDK. I want the filter written in terms of the SDK's named element types, so it is readable and stays correct. The searched set must not change.

Right now ChatHistoryDateSearchActivity builds a SearchParam with a type list of literal integers and passes it through setMessageTypeList. The comment above the list says only these type codes are searched, but it doesn't say what they are. A reader has to map each number to an element type by hand. The same habit of bare literals shows up elsewhere in the module, such as the file search's 2 and 6 and role or receive-option checks against 0. So I'm swapping those for SDK constants across the board.

In this activity I'll import V2TIMMessage and list its V2TIM_ELEM_TYPE constants: TEXT, CUSTOM, IMAGE, SOUND, VIDEO, FILE, LOCATION and MERGER. I'm choosing the SDK's own constants rather than a local enum or constant class, so the list can't drift from the SDK's meaning. What I need to confirm is that each constant's value equals the literal it replaces. The searched set has to stay exactly the same. The list must keep the same eight entries, and the page size of 0 doesn't change. A test should check that the resulting type list holds the same integers as before.